The privacy-upgrade screen relies on helpers that the rest of the app is moving away from. These are a privileged-init action, a link movement method, and a "me"-module view model that it never uses. Other privacy screens now share one privileged setup action and one link-touch movement method. This screen should match them, so the upgrade dialog sets up the window the same way and shows clickable, theme-coloured links in its content. It should also stop depending on a view model it doesn't need. The screen must still finish itself when no other service activity is left alive.

Today `PrivacyUpgradeActivity` does four things I need to revisit. It runs `AccessController.doPrivileged(new PrivilegedInitAction(this))` before `super.onCreate`, and that ordering matters per the existing comment. It binds `RecyclerDisposableViewModel`, but `observeLiveData` only casts to it and never observes anything. It builds the dialog content with `LinkMovementMethodK.getInstance(...)` and the themed `privacy_link_color`, falling back to `link_default`. It checks `activities.stream().filter(NonPrivacyActivityPredicate.INSTANCE).allMatch(Activity::isFinishing)` before deciding whether to finish.

`PrivacyFragment` is switching from `ActivityPrivilegedAction` to `FloatWinPrivilegedAction`, so this activity should use the same action and keep the call before `super.onCreate`. That way the base class still initializes after the window setup.

For links I'll use `LinkTouchMovementMethod.newInstance` from the textview widget package and pass it the same resolved theme colour. The colour lookup through `DeviceUtils3.getThemeColor` stays exactly as it is, so the visible link colour shouldn't shift.

The view model binding becomes `BaseViewModel`. The activity needs no recycler-disposable behaviour, and `BaseViewModel` is already imported for `observeLiveData`. This drops the dependency on the me module's viewmodel package. The body of `observeLiveData` still holds only a pointless local. I'll leave it as a cast to `BaseViewModel` instead of redesigning it here.

The `allMatch` is the fiddly part. `Activity::isFinishing` stops binding once the element type of `activities` isn't seen as `Activity`, probably because the collection is typed more loosely after the surrounding refactor. Rather than change how the list is obtained, I'll use a lambda that casts each element to `Activity`. I still need to check that every element really is an `Activity`. If anything else slips in, the cast throws where the method reference would have failed to compile. The empty-list path is handled earlier, and `allMatch` on an empty filtered stream is true, so the activity still finishes with the "no valid service activity" warning in that case.

Tests should check a few things. The upgrade dialog's content text uses the new movement method and links respond to taps. The privileged action runs before base initialization. The activity finishes when every non-privacy activity is finishing and stays open when at least one isn't. I also need to confirm that `LinkTouchMovementMethod.newInstance` and `FloatWinPrivilegedAction` exist with these signatures, since other modules are moving at the same time.